The inbox list has two problems. If no "layout" setting has been stored yet, binding any row fails, because the adapter reads colours from a setting that does not exist. Inbox rows should instead show with the default timestamp colours. Also, when the device is online but the mark-read request fails, tapping a message marks it read locally and then does nothing, so the user cannot open it. A failed request should still open the message details, as the offline path does. The server read flag should stay unset so it can be synced later.

Right now onCreateViewHolder reloads `settings` from `dbUtils.getSetting("layout")`. onBindViewHolder then calls `settings.getColors()` with no check. That only works if a layout setting has been saved before any row binds, and the comment says as much. On a fresh install, or whenever that setting is missing, `settings` is probably null and binding throws. The simplest fix is to check for null alongside the existing colour lookups. When the setting is missing, both the background and the text colour branches are skipped and the layout's default colours stay. I keep the GradientDrawable cast and the parseColor calls as they are. Malformed colour strings are a separate matter.

In the click handler, the `setInboxRead` callback always calls `dbUtils.setInboxRead` locally. It only records the server flag and opens details when `code==200`. A failed request reports -1, so the row is marked read but the tap appears to do nothing. I add a branch for -1 that calls `startDetails` but not `setInboxReadServer`, so the item looks like it was read offline. Other non-200 codes keep the current behaviour, because I only mean to cover a request that failed outright. Whether NotificationsManager really uses -1 for that case still needs a quick look. I also update the comments in both places to describe the new behaviour.

Tests should check three things. First, binding with no stored layout setting does not throw and leaves the timestamp colours alone. Second, a -1 callback opens details, marks the row read locally, and leaves the server flag unset. Third, a 200 callback still sets both flags and opens details.